Images across the app (ad tiles, mod lists, favourites, downloads, popular cards and the mod screen) go through a project-local image loader. We want them loaded by Picasso instead, so that image loading, caching and request handling rest on a standard, maintained library.

Right now every place that shows a picture calls ImageLoader.get().load(url).into(view, null), guarded by a non-empty check on the URL. In AdsAppAdapter that check is on ad.img. The other adapters and ModFragment check jetpack_featured_media_url. The trailing null is probably an optional callback that nobody ever uses. Picasso's API has the same shape, get(), load(), into(ImageView), so the cleanest move is a like-for-like swap at each call site. It drops the unused null argument and replaces the imaging.ImageLoader import with com.squareup.picasso.Picasso. I'd rather do that than wrap Picasso behind the old ImageLoader facade, which would keep an extra layer that does nothing.

The empty-string guard has to stay: Picasso rejects an empty path, and the comment already says an empty img starts no load. Beyond these six sites, the Picasso dependency still has to be in the build, and I need to check whether the imaging package is used anywhere else before removing it. A test should confirm that an empty URL makes no request and that a non-empty one loads into the target view.